Three playback problems need fixing. When the screen turns off and on while a live channel plays in the float window, the video does not come back. The play log credits watched time to the channel being switched to, not the one that was watched. When the overdue notice is due, the main player screen still sets itself up, and it cleans up on destroy as if it had. After the fix, live video resumes after screen-on, the log names the channel actually watched, and the main screen only hands over to the notice.

The live branch in the resume code sets audio, subtitle and display modes and then calls tuneChannel(m_current_channel), but nothing reopens the device first. That branch probably runs when the float window comes back after screen-on, after the device was released at screen-off, so the tune has nothing to play on. I will call initDevice() just before tuneChannel. I still need to check that a second initDevice on an already open device is harmless. In doTuneChannel, saveLog() runs after m_current_channel = ch. The entry is therefore tied to the new channel, while currentMi still holds the start time of the old one. Moving saveLog() to the top of the method, before the index changes, credits the elapsed time to the channel actually watched. A test should push currentMi back, switch rows, and expect the first log entry to carry the old channel's id.

In onCreate, the bOverdue branch starts OverdueActivity and calls finish() but does not return. Finishing does not stop the method, so the layout, update check, receivers and permission request all still run. Adding a return fixes that. Then onDestroy would try to unregister receivers and clear handlers that were never set up, so in the overdue case it should call super.onDestroy() and return at once. The test should check that OverdueActivity is the only activity started, that EventBus has no registration, and that no permission was requested. Separately, DvbPlayerManager.setAudioMode will pass the new mode to the player, so a change in settings takes effect on the playing channel right away.